The static member injector classes, such as CustomFieldFragmentPresenterInjector, declare that they implement the generic ei.b_2 interface. They only expose static field setters, so that declaration ties them to an unclearly named dependency for no real use. They should stand alone as plain utility classes.

CustomFieldFragmentPresenterInjector is declared as implementing b_2<CustomFieldFragmentPresenter> and imports ei.b_2 for that. Everything it is used for goes through a static method that writes customFieldManager straight into the presenter, whose field must stay non-private. Implementing b_2 adds a compile-time dependency on an interface whose purpose is unclear. It probably requires no instance behaviour here. The same pattern repeats across many injectors in other packages: SetupPinFragmentInjector, BackupCredentialsInjector, AvatarServiceMembersInjector and others.

I would drop the implements clause and the import rather than keep a shim for b_2, because callers use the static methods, not an instance typed as b_2. Before removing b_2 itself, I still need to check whether anything assigns these classes to b_2 or calls an instance method inherited from it. A compile of the whole project should pin this down. A test should confirm that the static setter still assigns the field as before.